The App Library does not keep up with the phone once it has been built. Opening it again after more apps have been launched, or after a new app has been installed, probably still shows the old suggestions and no "Recently added" folder for the new app. Choosing apps to hide from the library also seems to replace the hidden set, so hidden packages that are not in the picker's list are lost. The library should reflect current launches and fresh installs each time it is shown. Hiding apps from it should add to what is already hidden.

The library test now rebuilds the view by calling library.initUI() directly. It then asserts that no "Recently added" folder appears. That is not what a user does. They leave the library and open it again through the launcher, and I expect the launches and installs that happened in between to show. So the test should go through launcher.showAppLibrary() and let the looper run. The suggestion folder should still hold eight entries with Settings last. The new-install folder should contain the freshly installed app. Production code probably needs showing the library to rebuild its folders, not reuse the ones built the first time. I still need to check where that rebuild happens.

For the install, the test adds a launcher activity for com.test.maps. It also sets firstInstallTime to now on its PackageInfo, reached through the static packageInfos map in ShadowPackageManager. Without that the app would probably not count as recent. The test then checks that newInstallFolderInfo holds exactly one item, and that its component package is com.test.maps.

The hidden-apps flow is the second gap. The chooser returns only the components the user picked. If the handler writes that list straight into the hidden packages, any package hidden earlier that the chooser did not offer is dropped. A package that is no longer installed is one such case. The handler should merge the result with the existing hidden set, not overwrite it. To pin this down, the test seeds the hidden set with com.test.gone before delivering the result for com.test.books. It then requires that both stay hidden. The existing checks stay as they are: the News folder disappears, and the library folder still opens.